Kotlin callers expect this Gson helper class to expose its shared Gson instance as a field named `gson`. They also expect `bean2Json` and `json2Bean` conversion methods, one form taking a Class and one taking a Type. These names are missing today, so the callers fail to compile. The class should provide them and keep its current behaviour.

Today the class builds a single private `GSON` in a static initializer and exposes it only through methods such as `toJson` and the list helpers. The Kotlin side reads a `gson` property and calls `bean2Json` and `json2Bean`, and none of those exist here. Renaming `GSON` or `toJson` would break existing Java callers, so I am adding aliases. A `public static final Gson gson` field assigned from `GSON` must be declared after the static block, otherwise the forward reference gives null or fails to compile. Putting it right below the initializer keeps the order clear.

The new methods simply delegate to `GSON.toJson` and `GSON.fromJson` with the same exceptions declared as the existing methods, so the behaviour matches exactly. I keep both a `Class<T>` and a `Type` overload so generic types still work. A test should check that `gson` is the same instance as the one the existing methods use, and that a round trip through `bean2Json`/`json2Bean` with a generic `TypeToken` type gives back the original object.